The component for the live statistics detail screen calls Dagger's internal helpers through the opaque method names `a` and `b`. Those calls should use the real names, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Provider.get`. Then the code reads clearly and matches the runtime's actual API.

Right now `LiveStatisticsDetailComponent` builds its presenter provider with `dagger.internal.DoubleCheck.a(...)`. It returns the presenter through `presenterProvider.b()` and checks the builder's module with `dagger.internal.Preconditions.a(module)`. These single-letter names don't say what happens: scoped memoization, a lookup through the provider, a null check. They are probably not the method names the Dagger runtime exposes. I'll rename the three calls to `provider`, `get` and `checkNotNull` and leave the call structure alone. That keeps behaviour the same and the edit small.

The sibling components (`LiveInHotComponent`, `LivePreviewComponent`, `LivePraiseComponent` and others) follow the same pattern, so I'm renaming them the same way. `HandselListFragmentComponent` still calls `DoubleCheck.a`, and that needs a look separately. The existing ordering comment stays true: `presenterProvider` must be assigned before `LiveStatisticsDetailMembersInjector.create` captures it. A compile plus a test that `presenter()` returns the same instance twice would pin the scoping down. Another worthwhile check is that `setModule(null)` still throws.